Several screens, including the reservation detail, my reservations, my account, the fullscreen map and search results, each open and close their own Realm handle. Every screen has to tear down its handle correctly, and managed objects such as a booking may be read after their screen's handle has closed. These screens should read stored data through one shared, app-managed Realm and no longer own its lifetime.

Right now `ReservationDetailActivity` calls `Realm.getDefaultInstance()` in `onCreate`, looks up the `Book` whose `reservationNumber` matches the "uid" extra, and closes that instance in `onDestroy`. The same booking is also passed to `BookingDetailTabAdapter`. `DontMissFragment`, `ReservationDetailFragment`, `MyReservationsActivity`, `FullscreenMapActivity`, `MyAccountActivity` and `SearchResultActivity` each repeat this pattern with their own field and their own `onDestroy`. That is a lot of duplicated lifecycle code, and each copy is slightly different. `ReservationDetailFragment` closes without a null check, and some screens reset the field to null while others don't. The live `RealmResults` in `MyReservationsActivity` and the managed `Book` objects are only valid while their particular instance stays open. Opening and closing per screen probably makes it easy to touch an object after its instance has been closed.

My plan is to route every UI-thread lookup through `ProductHelper.getRealm()`, which `FullscreenMapActivity` can already reach through `ProductHelper`. I'll drop the per-screen `realm` fields and their `onDestroy` overrides; only an empty `onPause` remains in this activity. Keeping each screen's close but pointing it at a shared instance would be wrong, because one screen closing would invalidate data that another screen still holds. The shared instance has to be used from the main thread, which I still need to confirm for each caller. The lookup behaviour itself does not change. `findFirst` can still return null, and `setTitle(book.getHotelName())` still dereferences the result without a check.

For testing, I'd open a reservation, switch tabs, go back, and reopen it. I'd also check that the reservation list keeps updating after the detail screens are destroyed.